The query-builder dialogs use bare magic numbers where named JDK constants exist. Font styles are passed as 0 or 1, and SQL column types are compared against 12. Because of this, comments have to explain that 12 means VARCHAR, and a reader cannot tell what the code means without looking up the numbers. I'd like these literals to become the standard named constants across the query-builder dialogs, with no change in behaviour.

In JQueryBuilderEditQuery, the title label gets its font via new Font("Dialog", 1, 12). The fact export in the query-result loop decides whether to quote a value by checking rsMD.getColumnType(j+1)!=12. That check happens twice: once for the single-value fact form and once for the key-prefixed form. Above the first check sits a comment that spends a line explaining that 12 is java.sql.Types.VARCHAR. The style literal 1 is Font.BOLD, and 12 is Types.VARCHAR. So I can substitute the named constants without changing any comparison or output.

The other option is to leave the literals and keep the explanatory comments. But that is exactly the drift risk this change is meant to remove. I'll import java.sql.Types and use Types.VARCHAR. I'll trim the comment to describe only the quoting rule: non-string values are always quoted, and a string starting with "[" stays as-is. That rule is unchanged. The comparison still uses !=, so column types other than VARCHAR take the same path as before. CHAR and other string-like types take the non-VARCHAR branch, and that is how the code already behaves.

The same literals appear in the sibling dialogs. CreateTable, WhereNoSpatial and WhereSpatial pass 0 or 1 as the font style, so those become Font.PLAIN or Font.BOLD. Discretization compares against 12 and gets the same import. Another Discretization class builds a string with new Integer(Types.VARCHAR).toString(), which can become String.valueOf. A test would export a result set that has a VARCHAR column and a numeric column, and then assert that the quoting is identical before and after.